In the editable results table that a run's data mode opens, clicking a column header only sorts by that column. There is no way to open a column's sub-values, such as the length of SHAPE, as their own columns. Columns cannot be hidden, shown again, selected, removed or renamed from the table itself, and the table cannot be saved. Users want a right-click on a header to give these column actions, plus a way to save the table as currently shown to a CSV file, so they can shape and export results without leaving the table.

Right now the header's mouse listener in EditListPanel takes any click on a valid column, meaning `columnAtPoint` returns a value of 0 or more, and calls `model.sort` with that column's heading. Every button does the same thing. A right-click therefore sorts too, and nothing in the panel exposes the column operations the model offers, such as `setColumnVisible`, `showAllColumns`, `renameColumn` or `removeSelectedColumn`.

I'll split the handling on `SwingUtilities.isRightMouseButton`. A right-click on a valid column shows a popup at the click point. Any other click keeps the current sort. The popup's first entries come from the column's value. If the first row's cell is a `Headable`, its own `getJPopupMenu` already builds a menu of sub-values. I pass a listener that turns the chosen action command into a key, the heading's formula plus "." plus the command, for example "SHAPE.length". Reusing the value's menu is better than building my own list of fields, because the value type knows its structure, including nested headables. If the table is empty, or the value is not headable, the menu starts empty and holds only the generic actions.

To show a picked sub-value, I call `model.addHeading(key)`, then look the heading up with `findRawHeading`. I clear its hidden flag and set it active, then call `setActiveHeading` so the visible columns get rebuilt. The same path covers two cases: a key the model doesn't yet have, and one that was hidden earlier. After the separator come these entries:
- "Hide column", "Show all columns" and "Collapse all columns";
- a "Select column" checkbox item that starts from `heading.isSelected()`;
- "Show selected columns only", "Hide selected columns" and "Remove selected columns";
- "Rename column...", which uses an input dialog and ignores cancel and empty names;
- "Save as CSV...".

The save asks `MJ.showFileChooser` for a path, skips the save if the path is empty, and passes the table model of the active label to `ResultSubPanel.saveDataModel`. That way the file matches what the user sees.

Two other places need fixing for this to work. In AbstractValue, the nested submenu is given the local `name` where it should get `getName()`. As a result, the sub-value keys probably come out wrong and the formula won't resolve. In EditListTableModel, a non-null plain value adds its label to `object`, but its `headLabel` never goes into `extended`. That probably keeps such columns out of the extended set, so a hidden numeric column may not return on "Show all columns". Both changes deserve a check against how `extended` is read elsewhere.

Tests should build a real run on three rods. One test right-clicks SHAPE, picks "length", and asserts that a "SHAPE.length" column exists. It then uses "Save as CSV..." through the file chooser and checks the CSV: a header line containing ",SHAPE,SHAPE.length,", one row per rod, and a first row with a length near 40. A second test hides ZSCORE and then uses "Show all columns" from another header, asserting that ZSCORE is back.